EditActivity's field names do not follow the project's Java naming. EFFECT_BITMAP and CURRENT_POSITION look like constants but are ordinary mutable fields. maskbitmap and last_position do not follow camelCase either. The listeners that touch these fields repeat the same odd names. This makes the code harder to read and invites mistakes, such as treating EFFECT_BITMAP as fixed. The wanted outcome is a plain camelCase rename of these fields in the activity and in every listener that uses them. Nothing about behaviour should change.

Today EditActivity declares Bitmap EFFECT_BITMAP, Bitmap maskbitmap, int last_position and int CURRENT_POSITION. Several package-level listener classes reach into the activity and read or write these fields directly. EffectApplyListener is one of them. When the effect bitmap is non-null, it reassigns EFFECT_BITMAP to a mutable ARGB_8888 copy of currentBitmap. For codes up to 33 it passes that bitmap to EffectFragment.a, and it stores it as the shape's mask. When resultImage is set, it clears resultImage, resultBitmap and maskbitmap. The uppercase names suggest constants, but these fields change all the time, and that is misleading.

I am renaming them to effectBitmap, maskBitmap, lastPosition and currentPosition. Java gives no alias for a field, and the listeners access the fields directly. So every reference has to move together or the build breaks. That means the declarations and the reset and lazy copy in EditActivity, and the mask drawing there. It also means EffectApplyListener, ShapeRefreshListener, OpacityChangeListener and FrameClickListener. Comments that name the old fields have to be updated to match. While I'm in EffectApplyListener I'll import android.graphics.Bitmap and use Bitmap.Config instead of the fully qualified name. That is purely cosmetic.

Behaviour must stay exactly the same. That includes the odd parts: the copy only happens when effectBitmap is already non-null, and codes above 33 skip EffectFragment.a but still set the mask. I will not touch that logic in a rename. Other classes in the project that use the old names still need a look before building. A test should apply an effect, change opacity and pick a frame. It should then confirm the same results as before, and that the project compiles with no leftover references.